The Cognitive Distribution section uses font weights that are not real names (FontWeight.B), so its headings and percentages do not build with the intended bold styling. It also goes through older Bloom-level helpers. It should use standard bold weights and the shared Bloom level list, matching the other TOS screens.

Today this composable sets fontWeight to FontWeight.B on the title and the percent text. That is not a Compose FontWeight constant. It should be FontWeight.Bold. The same unclear names (B, and probably A for SemiBold, y for Normal) turn up across other admin and TOS screens. I'll fix them all together so nothing falls back to a default weight or fails to compile. The rows loop over bloomLevels() and read levelPercent(current, level.key). The sibling content class that draws the plot and the cards is moving to TosBloomLevels and current.cognitivePercentForLevel. I'll make the same move here so the rows, the plot and the cards all come from one ordered source and stay in the same sequence.

Edge cases stay as they are: a level with no items still gets a row, and formatOneDecimal still shows one decimal, so 33.333 reads "33.3%". I still need to check that cognitivePercentForLevel gives the same values as levelPercent did. A test should pin down row order against TosBloomLevels, the percent text for each level, and the bold weight on the title and percentages.